The holder that the similar-visit runnable reads from no longer exposes its owning dialog fragment under the name `fragment`; it now exposes it as `this$0`. As a result, the runnable that marks a similar catalog as seen no longer builds. It should build again, and it should keep queueing the seen catalog with the right screen tag, expired or not, so that seen-catalog tracking from visit details keeps working.

Today the runnable checks that `holder.fragment` is still added. It then reads `similarCatalogsData.d()` from the fragment's visit-details view model and takes the catalog at `position`. It passes that catalog's id to `queueSeenCatalog` on the shared view model, with `EXPIRED_VISIT_DETAILS_SIMILAR` or `VISIT_DETAILS_SIMILAR` depending on `isExpired`. The holder's reference to the owning `VisitDetailsDialogFragment` is now reachable only as `this$0`, probably because the holder is becoming an inner class of that fragment. Every `holder.fragment` read therefore has to follow. The `this$0` name is unusual, but it is what the holder exposes, so I will read it directly rather than add an accessor just for this one caller.

The behaviour must stay identical. The `isAdded` guard still runs first, the null checks on the result, list and item stay, and the expired/non-expired choice is untouched. I am leaving `d()` and the `v0.l.b.k.c(id)` call as they are, even though `BookmarkFragment` is moving to `getValue()` in the same sweep. Whether this file should also switch needs a separate look. A test should confirm three things: nothing is queued when the fragment is not added, an expired visit queues with `EXPIRED_VISIT_DETAILS_SIMILAR`, and a live visit queues with `VISIT_DETAILS_SIMILAR`.